The text style panel's shadow toolbar (its Y offset, X offset, blur and opacity sliders) and the code that applies a shadow to text both need to read the shadow UI model. They ask for its fields under names the model does not have today. The shadow settings should reach both places so the shadow controls work.

ShadowUIModel holds its state as ObservableValue fields named shadowColorSelectionType, shadowColor, shadowGradient, shadowAlpha, shadowRadius, shadowOffsetX and shadowOffsetY. The toolbar's sliders and the TextUpdateCallback ask for colorSelectionType, blurRadius, offsetX, offsetY and opacity. StateAction asks for colorType, color, gradient, alpha and radius. None of those names exist on the model, so these callers cannot reach it. I could rename the fields, but they are serialized, and the other callers probably use the current names. Both caller groups also want different names for the same field. So I'll add read-only getters that return the same ObservableValue instances. Because no copies are made, writes and subscriptions still go to the live fields. That matters because the reset method deliberately sets values in place so that holders of these references keep seeing the current state.

The other UI models (TextColorUIModel, BorderUIModel) need the same treatment, and so do the TextContainerUtils helpers. Getters with no backing field should stay out of the serialized form, but I should confirm that. A test should check that each alias is the same instance as its field, and that after reset the aliases show the reset values.